The membership page no longer builds against the upgraded shared libraries. The base VIP fragment has dropped the hook this page overrides, and it now wants the id under which the page binding receives its view model. The density, status-bar, preferences and toast helpers have moved packages. The Koin view-model extension has moved too, and the dialog builder used for the exit discount offer is gone. The page should compile again and behave as before: the discount dialog still shows the price, the WeChat button still pays, closing still exits, and existing ways of opening the page keep working.

Today VipFragment overrides getRequestCode() and returns 41. It imports DensityUtil, StatusBarUtil, SpUtils and ToastUtils from the screen and utils packages, and it takes viewModel from org.koin.android. When the user backs out without buying, it builds the discount dialog inline. It does this with DialogConfigurator<DialogVipDiscountBinding>: it sets tvDiscount from s_discount_price and goodInfo.realPrice, sets ivWechat to a VipClickListener of type 0, and sets ivClose to a type 1 listener that runs a Kotlin lambda calling exitPage() and closes the dialog. AhzyVipFragment now exposes getBindingVariableId(): Int? instead. When it is non-null, the base class sets the view model on the page binding under that id. So the override has to change name and return type. I keep 41, but I should check that 41 really is the BR id of viewModel in this module, because the base class now relies on that meaning.

The helper and Koin imports only need their new package names, which are display, statusbar, prefs, toast and org.koin.androidx. The dialog is the larger piece. The rainy dialog library now works through bindDialog(...) followed by .r(owner). Rather than inline a long bind block again, I move the discount setup into a small configurer class. It takes the fragment, the good and the cancel action. This keeps onKeyBack readable, and DialogVipDiscountBinding no longer needs to be imported here. The cancel action becomes a Runnable instead of a Kotlin function value, probably because the configurer and VipClickListener expect one. I need to confirm what VipClickListener's type 1 path calls.

The launcher needs care. Because the companion object is currently named Launcher, callers can write either VipFragment.openFromGuide(...) or VipFragment.Launcher.openFromGuide(...). I make Launcher a plain nested object and add an unnamed companion with start(any) that delegates to Launcher.openFromGuide. Calls through Launcher still compile. Any bare VipFragment.openFromGuide call will break, so I have to search the callers and point them at start or Launcher. openFromGuide must keep putting false under "intent_from_guide", so that exitPage does not relaunch MainActivity.

A test should pin down several things. Backing out without buying shows the dialog with the formatted discount price and starts the countdown. Tapping WeChat selects pay type 0. Tapping close dismisses the dialog and runs exitPage exactly once. The guide flag is still false when the page is opened through either entry. The page binding also receives the view model, which shows that id 41 is the right variable.